Every user gets the ad limit applied when remaining connection time is updated, because the app has no notion of premium users. Premium subscribers should not have ads limited or counted this way. Only non-premium users should receive the ad limit.

Right now, in the branch of DependencyProvider's invoke that handles a remaining-time update, the code stores the new remaining_time in statsModel and its prefs and calls refreshState. It then calls connectFragment.setLimitAdsCount unconditionally. The comment there says this is because no premium purchase exists. With premium purchases being introduced elsewhere, that reasoning no longer holds: paying users would still be put under the ad limit.

I'll guard only the setLimitAdsCount call with a check on PremiumStatus.isPremium() from the billing package. The time bookkeeping stays the same for everyone, so premium users still get remaining time persisted and the state refreshed. PremiumStatus is part of the new billing code in other files. Its readiness at startup still needs a look. If it reports non-premium before the purchase state loads, a premium user could briefly be limited. A test should assert that setLimitAdsCount runs for a non-premium user and is skipped for a premium one, while remaining_time is saved in both cases.